Two test classes, LoginScreenTest and SdkCoreTest, each define their own private copy of the same float-ball check: look at the activity's content view and see whether its last child is an ImageView. The duplicates can drift apart. Both suites should use one shared definition of "the float ball is showing" from the common test helper, so the rule is stated once.

LoginScreenTest has a private ball() helper. It gets android.R.id.content from game.activity and checks whether the last child is an ImageView. SdkCoreTest has a static floatShown(Activity) with the same body. Both suites already drive the game through the App helper that wraps the activity, and the check only needs that activity. So it makes sense to move it onto App as an instance method that both suites call on game. A static utility taking an Activity would also work. But tests already call methods on game, such as click, type and screen, so a method there reads more naturally.

In this file I remove ball() and the ViewGroup and ImageView imports it alone used. The login assertion then calls game.floatShown() and expects true, and the logout assertion expects false. SdkCoreTest gets the same treatment. The logic has to stay exactly as it is, since the float ball is expected to be the newest view on content. An empty content group would make getChildAt(-1) return null, and instanceof is then false, which keeps the current behaviour. The existing assertions are the test: after login the ball is shown, after logout it is gone.